The template list's image loading in TemplateAdapter is hard to read and maintain. It goes through unclear single-letter calls and stacked casts, so nobody can tell what it does to each thumbnail. It should use the normal, readable Glide calls while behaving exactly as before: same sizing, caching, cropping, placeholder and target view.

Today onBindViewHolder builds a Glide request from names I can't read directly: c_2.g(holder.itemView), then f(), d(), g(z1.l_2.a), K(lineCount), p(itemSize, itemSize / 2), q(R.drawable.place_holder), G(holder.image). The steps are wrapped in four (i_2) casts. Reading it against the usual request builder, I take these to be with, asBitmap, centerCrop, diskCacheStrategy(ALL), load, override, placeholder and into. I'll write the fluent chain with the real Glide and DiskCacheStrategy imports. That also removes the casts, because the typed builder returns the right type at each step.

I'm keeping the arguments exactly as they are. The model is still templateItems.get(position).lineCount, which probably holds a drawable resource id despite its name; I won't rename it here. The override stays at itemSize by itemSize / 2. I'm leaving the disable-icon rule for position > 0 alone. The other adapters are moving to the standard RecyclerView method names in the same pass, so this fits with them. A test should check that binding still loads into holder.image with the placeholder and the half-height override, and that the lock icon still shows only for positions after 0.